Nothing in the reader tests checks the recommendation shown when a user leaves a book while online. On exit, the reader is supposed to offer the server's list of books to read next. A test should confirm that pressing back opens that offer with the recommended titles. Without one, a regression on this path would go unnoticed.

The reader loads an out-of-read recommendation list from the book/bookread/outReadRecommend endpoint into mViewModel.outReadDataList. When the user backs out, a dialog tagged "bookRecDialog" probably appears. I expect it only shows when the phone is online and the daily flag DeployBean.readerRecommendTodayString has not been set yet. Until now the test host's phone had no internet capability, so the online path could not run. The runner now gives the active network NET_CAPABILITY_INTERNET, which is why the chapterless-book test in the rules suite now expects BOOK_ERROR instead of NET_ERROR.

In the test I clear readerRecommendTodayString and serve three books, ids 8 to 10. I wait until outReadDataList holds three items. On the cover, back may leave without asking, so I turn a page first. A menu can be open over the page, as it is on a book's first open, and back would only close it. So if showMenu is true and no animation is playing, I press back once, wait for the menu to close, then press back again. The test should pin down that the dialog exists and its window shows "推荐之书9".